The helper that collects the displayed texts of a list's rows exists only inside the dashboard activity test. The new settings screen tests need the same check, so the helper should be shared from the common test helper class and not copied into each test.

DashBoardActivityTest keeps a private static texts(ViewGroup, int). It walks the list's children, finds the TextView with the given id in each one and returns their strings. I now want SettingsFragmentActivityTest to assert on the contents of the settings lists and their pages in the same way. Copying the method would give two versions that can drift apart. TestApp already holds the shared Robolectric helpers such as await, click and dashboard, so I am moving texts there as a public static method. The body stays exactly the same, so existing dashboard assertions behave as before.

TestApp then needs imports for ViewGroup, TextView, ArrayList and List. DashBoardActivityTest drops its private copy and its TextView import and uses a static import of TestApp.texts instead. Its other List usages probably keep that import. The helper only sees children that are currently laid out, so callers should keep awaiting the expected child count before comparing. The existing popup assertion, which expects Play, Movie info, Add to favourites and Close, should still pass unchanged.